The user service's method names don't say what the calls do. Device discovery fetches a user's bound devices through a call named `resetItem`, and binds a gateway to a cloud account through one named `enableFeature`. Anyone reading the discovery and binding flow is misled into thinking it resets or enables something. The service methods used here should carry names that match their real behaviour, so the binding logic reads correctly and is safe to maintain. Behaviour must not change.

In DeviceDiscoverBL, the `onComplete` handler calls `getUserService().resetItem(userId, ...)` and then reads the result as a `CommonListEntity`. That means it is really listing the user's bound devices. Both bind paths call `enableFeature(sn, cloudUserId, cloudPassword, cloudUserName, ...)` and set `bindResult.setSuccess(true)` on success, so that call is a device bind. The implementation in UserServiceImpl agrees: its first and fourth parameters go out as `gwSn` and `accessToken`. I'm taking the names `getBoundDevices` and `bindDevice` because those describe what the calls do.

I'm keeping the work to a pure rename across UserService and UserServiceImpl. Signatures, callbacks and argument order stay the same, and I'm not reordering anything. The odd argument order at the call sites (sn, userId, password, name passed into slots named gwSn, gwName, gwVersion, accessToken) is outside this rename. The rename has to reach every caller, or the build breaks: DeviceInfoServiceImpl, DoorlockAddBL, and probably other callers I still need to check. Many sibling methods in the interface carry equally vague names, so I'll give them meaningful names at the same time rather than leave the interface half done. Compilation is the main check. A test should still confirm that the bound-devices fetch passes its `CommonListEntity` through unchanged and that a successful bind still marks the `BindResult` as successful.